The face sensitivity settings screen still calls the preview view's old area-reset method and the old cloud package URL lookup. The camera settings code is moving to a shared set of method names, and this screen should follow so it keeps working. Users should see the same behaviour: the default-area button resets the detection area, and cloud storage opens as before.

Right now this fragment calls mFacePreviewImageView.resetDefaultArea() in two places. One is a posted callback that runs when the crop rect comes back empty; it logs "mFacePreviewImageView -> 0,0,0,0" before resetting. The other is onClick for btn_face_detection_default_area. The fragment also gets the cloud package URL through CloudUrlHelper.getCloudPkgUrl. The related camera screens are switching to other names in the same pass. CameraFaceSettingActivity already calls CloudUrlHelper.fetchHemuCloudUrl and gets a CloudPkgUrl back, so this fragment should use that helper too, and both reset calls should use the preview view's reset(). Whether the old names stay available still needs a check. Either way, keeping one name per behaviour stops the screens from drifting apart.

These are call-site swaps only. The reset still runs inside post() after the empty-rect check. The URL chain keeps observeOn(AndroidSchedulers.mainThread()), the RxLifecycleTransformer binding, and the DisposableObserver<CloudPkgUrl>, which assumes fetchHemuCloudUrl emits the same type. I still need to confirm that reset() restores the same default area that resetDefaultArea() did, not some other state. A test should check two things: a zero crop rect or a button tap leaves the default detection rectangle in place, and the cloud entry still opens with the same serial number.